Relative moves on the TS result set cursor leave it inconsistent. A move that fails the range check with error 337 still changes the cursor position. Once the cursor reaches the slot after the last record, the end flag stays set even after moving back. The native result view also drifts from the logical position when a move starts or ends before the first record or past the last one. Relative moves should keep the position, end flag and native view in step.

Right now the relative branch adds `amount` to `_position` before it checks the range. So when 337 is thrown, the cursor keeps the out-of-range value, and later calls work from a bogus position. `_end` is only ever set to true when `_position == _resultSize + 1`, and nothing in this path clears it again. The native move happens only when the new position is greater than 1, and always by the full `amount`. Yet the native view sits on record 1 for positions 0 and 1, and on the last record once the position reaches `_resultSize`. A move from 0 to 3 therefore moves the native view 3 records instead of 2. A move from `_resultSize + 1` back to `_resultSize` moves it one record when it should not move at all.

I will test `_position + amount` against the bounds and assign only after the test passes. In the in-range branch I will recompute `_end` from the new position instead of only setting it. I will work out the native offset as the difference between the clamped old and new native records, with clamping to the range 1 to `_resultSize`. The native call is skipped when that offset is zero. Tracking an extra field for the native position is unnecessary, because it follows from `_position`. The `_resultSize + 2` invalidation stays as it is. Tests should pin down four things: a rejected move leaves the position unchanged; moving back from the end clears `_end`; a move from 0 to 3 moves the native view by 2; and a move from `_resultSize + 1` back by one makes no native call.